When a script calls the game client through the thread-safe proxy and the target method throws, the script gets a reflection wrapper (InvocationTargetException) instead of the real exception. This happens both for direct calls on the caller's thread and for calls marshalled onto the client thread. Scripts should see exactly the exception the client method threw, so their own catch blocks and error messages work.

In the proxy's invoke handler, safe Object methods and calls already on a "Client" thread go through method.invoke(target, args) directly. Any exception from the target comes out wrapped in InvocationTargetException. For calls sent to the client thread, the FutureTask probably also calls method.invoke. The ExecutionException handler unwraps only one layer: the cause it rethrows is again the InvocationTargetException, not the target's exception. So in every path, callers catching, for example, an IllegalStateException never see it.

My fix is a small private helper, call, that invokes the target and rethrows getCause() of an InvocationTargetException. The two direct paths will use it. In the ExecutionException branch I'll peel one more layer when the cause is an InvocationTargetException. That way I don't need to change the task body, and the existing fallback of rethrowing e when the cause is null stays. Declaring the handler as throws Throwable is fine because Proxy rethrows unchecked exceptions and declared checked exceptions as they are. A test should show that a runtime exception thrown by a target method reaches the caller unwrapped, both when the call runs on a Client-named thread and when it runs from another thread.